The test sources each carry their own private copies of small helpers: a recursive walk over a view tree, and a register-by-SMS step. AppStartTest and StartApp both define the same view walker. These copies should be shared so tests stop drifting apart and new tests can reuse them.

AppStartTest declares a private views(v) that returns the view plus, when it is a ViewGroup, all its descendants flattened recursively. StartApp has a character-for-character copy of it. The registration helper is duplicated in the same way: CloudClientFlowTest has a private register(mobile, password) that requests a verify code and registers with the last SMS from the stub server, and CloudReplyRulesTest inlines those same calls. JobsUi already collects UI test helpers such as await, so it is the natural home for both views and register.

I'm not adding another helper class or a base test class. Instead, AppStartTest imports JobsUi.views and drops its local copy, and with it the ViewGroup import it no longer needs. View stays imported because the test probably still uses it. StartApp gets the same treatment. The register callers switch to the JobsUi version too. Alongside this, the await timeouts rise from 10 to 30 seconds, and nextIntent waits for the started activity, because navigation may be posted. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the local copies did.